Error codes returned to games are written as bare numbers all over the SDK, for example 101501 for a UData init failure, 451100 for a cancelled TapTap update, and 101404 for network failures. This makes them hard to find, easy to mistype and easy to let drift apart. They should come from one shared, named source while keeping every code value exactly as it is today.

In TaltaTorSDKManager, the UData init-fail callback calls reInit(101501, msg) no matter what code UData returned. The TapTap update onCancel puts R_CODE 451100 into mapResult with the message "取消更新" before calling SdkCallBackManager. The same kind of literal appears in the network onFailure paths of CommonManager, RealNameManager, HttpCallBack, PayManager and UserManager, which all report 101404 along with the localized net_error string. Nothing connects these copies, so a typo in one place would go unnoticed.

I'm moving the values into the ErrorCode class in the core config package and referring to them by name, for example ERROR_INIT_101501, TAPTAP_CANCEL_UPDATE_451100 and ERROR_NET_REQUEST. I'm keeping them as plain int constants rather than using an enum, because the call sites pass ints to reInit, ResponseMod and the result map. An enum would change those signatures and what callers receive. Each constant has to hold exactly its old number, because games match on these codes. A test should check that the UData init failure still passes 101501 to reInit, the cancel path still reports R_CODE 451100, and transport failures still report 101404.